The boss entity models in this mod override the render and rotation-angle callbacks with parameters named f, f1 through f5 and e. A reader has to know the callback's argument order by heart to tell which value is the walk phase, which is the swing strength, which is head yaw and so on. This makes the limb-swing and head-turn code hard to check or adjust. The parameters should carry descriptive names in every boss model, so the animation code and its comments read on their own. Rendering and animation behaviour must not change at all.

Today the model class in this file overrides func_78088_a, the render method, and func_78087_a, the rotation-angle method. Both take seven arguments with meaningless names. The render method passes f5 to func_78785_a on head, body, leftarm, rightarm, leftleg and rightleg. The rotation method forwards all seven arguments to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/pi. It drives the legs and arms from MathHelper.func_76134_b of f, scaled by f1. None of it is wrong. The problem is only that f3 means head yaw, f4 head pitch, f the limb-swing phase, f1 the swing amount and f5 the scale factor, and nothing in the code says so. Even the existing comment has to mention "f1" by its bare name.

I will rename the parameters by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The trailing Entity e in the rotation method becomes entity, matching what the render method already uses. This is a pure rename. I am not restructuring the math, and I am not replacing the odd-looking multiplications by 1.0F or the repeated degree-to-radian division with a helper. Doing so would mix behavioural risk into a readability change. The comment that talks about f1 being zero gets updated to say limbSwingAmount, so it stays accurate.

The names have to follow the argument order exactly. A swapped pair such as netHeadYaw and headPitch would silently mislabel the values, even though the code still compiled and ran the same. The super call must pass the arguments in the same order under the new names. The rename must be applied consistently inside each method body, or the code stops compiling. ageInTicks stays unused, as f2 was.

The same rename belongs in every sibling boss model. The fast boss, the Homelander boss and the other models share this render and animation shape, so they all get identical parameter names. I will probably check the remaining entity files for the same f/f1 pattern and update any comments that still reference the old names. There is no logic to test. The check is that the project compiles, and that a boss still walks with legs in antiphase, arms offset by pi, and its head tracking yaw and pitch as before.